Several shared state fields in AppState have names that say nothing true about what they hold. The regional list lives in a field called installedEsims. The global data plans live in addressList. The plan filter description and validity from the data-plans response sit in topUpAmount and paymentMethod. Anyone reading HomeFragment, the plan detail screen or the click listener is misled into thinking these are address, payment or installed-eSIM data. Rename them so each name matches its contents, with no change in behaviour, so future work on the home screen and plan screens starts from honest names.

Today HomeFragment reads four AppState fields whose names don't fit their data. restoreSelections, the "regional" click case and the get_regional_list success branch all cast elements of AppState.installedEsims to Regional. updateGlobalPlan casts the first element of AppState.addressList to EsimDataPlanDetail to get its icon and coverageCountry. It also builds the suggestion title from AppState.topUpAmount, and only when AppState.paymentMethod is non-null. DataPlanCallback fills those two strings from pagingData.filterESimDesciption and pagingData.filterValidity. So the fields hold a filter description and a filter validity, not a top-up amount or a payment method.

Nothing is functionally broken. The cost is comprehension. A maintainer who sees addressList guarded before updateGlobalPlan, or topUpAmount split on brackets into a region name and a country list, has to trace the callbacks to learn what is really going on. I'm going with names taken from the data itself: regions, dataPlanDetails, planFilterDescription and planFilterValidity. The response fields and the cast types already use those words.

The code also hints at a larger cleanup. The lists are raw ArrayLists and every read needs an explicit cast. Typing them as ArrayList<Regional> and ArrayList<EsimDataPlanDetail> would remove the casts, but that changes every producer and the adapters' constructor signatures. I'm keeping this a pure rename so the review is mechanical. Generics can come separately.

Behaviour must stay identical, including the odd spots, so I'm not changing any conditions here. restoreSelections still does nothing when selectedRegionalPosition is 0, and clears every flag when the index is past the end. setupRegionalTypes still leaves the old adapter in place for an empty list. The home load path still sets the regional list to a new empty list before enqueueing request 23, so a second call before the response arrives sends another request. updateGlobalPlan still needs both filter strings non-null and the description non-empty. Otherwise it falls back to the "Global" title. ApiClient.getDataPlans still resets the plan list and the description but not the validity. The comment on the description field in AppState talks about amounts. That wording no longer fits and is worth a look once the name changes.

Every reader and writer has to move together. That means DataPlanCallback, ApiClient.getDataPlans, the global branch of DataPlanDetailActivity and both branches of PlanDetailClickListener. It also means whatever handles response 23 and fills the regional list, which is probably a callback or presenter I still need to check, and possibly RegionalTypeAdapter if it touches AppState directly. Because these are static fields, the compiler will flag any missed Java reference. I should still search for the old names in comments and in anything that might reach them by string, such as reflection or persisted keys, and probably find none.

Tests should pin down the behaviour the rename must not disturb. A successful get_regional_list marks only index 0 selected. restoreSelections with a nonzero in-range position selects exactly that item. The suggestion card takes its icon and coverage count from the first plan detail. "Asia（Japan, Korea）" still splits into "Asia" and "Japan, Korea". A missing validity or empty description gives the fallback title. For DataPlanCallback, a check that the plan list is replaced on each response, not appended to, and sorted afterwards, would confirm the renamed field keeps its semantics.